The text field with a clear button misbehaves. When no right-hand drawable is set, tapping the field can crash with a null pointer. After the clear icon is hidden, taps near the right edge still wipe the text and fire the clear callback. Tapping should clear the text only when the clear icon is actually shown.

Right now the touch listener set up in the constructor reads `getCompoundDrawables()[2].getMinimumWidth()` on every ACTION_UP without checking that the right drawable exists. If it is null, that throws. I'll guard the existing condition by checking that slot for null first, so the hit test only runs when there is a right drawable.

`hideClearIcon` sets the right drawable to `android.R.color.transparent` and installs a second listener. That listener checks index 0, the left drawable, for null but then reads index 2, so its null check guards the wrong slot. Worse, its whole purpose is still to clear text on taps near the right edge, even though the user can no longer see a clear button. Fixing the index is not enough, because the transparent right drawable is probably not null, so taps would still clear. Hiding the icon should simply stop the clearing, so I'll pass null to `setOnTouchListener`.

One thing still needs a look: anything that shows the icon again must reinstall the clearing listener. Tests should cover a tap with no right drawable (no crash), a tap on the visible icon (text cleared and `onClean` called), and a right-edge tap after `hideClearIcon` (text kept, no callback).